The shared-access list adapter does not line up with the data-binding classes being brought back for the P08 group of screens. Its row binding type must match the class the binding mapper actually produces for the shared-access row, so the adapter compiles and inflates its rows correctly once the P08 layouts are registered again.

Right now `SharedAccessAdapter` types its cached `binding` field and the `SharedAccessViewHolder` constructor parameter as `ShareAccessRowLayoutBinding`. The binder mapper is re-enabling some of the P08 entries that were held out, among them the `CheckoutUserBinding` import and the registration of `share_access_row_layout`. Going by that, `CheckoutUserBinding` is probably the class the mapper pairs with the shared-access row. The adapter should use it so the cast from inflation matches the class the mapper returns. The cleanest way to get there is to change the type in those three places: the import, the field and the view holder. Renaming the binding class in the layout would ripple into the mapper for no gain.

I still need to check which layout id `onCreateViewHolder` inflates, and that the view ids the view holder reads from `binding` exist on the new class. The `binding!!` handoff to the view holder stays as it is. A test should inflate a row, bind a `CouponInfo`, and confirm that no `ClassCastException` occurs and that the fields render.